The stress-testing job tests reach the workbench REST service inconsistently. Only the entry-point test gives the full service path and servlet path; the others send bare paths like "/prefs" or "/scenarios", which the workbench servlet is not mapped to receive. Setup also clears only project definitions and user preferences, so rows and id sequences in other tables carry over from one test to the next. I want every request to reach the service under its real root and each test to start from an empty workbench database. A failed status check should also report the response text.

Right now the base class's setup empties two tables, project_definition and user_preference, then clears scenario_meta in the scenario repository and signs in as "risk". Everything else persists across tests: templates, categories, dimensions, model groups and runs, notifications, event logs, time periods, variables, and so on. Their identity sequences keep counting too, so any test that creates several object types, or expects particular ids, depends on the order the tests run in. Adding more delete statements would mean ordering them by foreign key and would still leave the sequences running. A single PostgreSQL truncate of all the workbench tables, with restart identity and cascade, clears the whole set and resets ids in one statement. The catch is that the list has to match the real schema. A missing table name makes setup fail, and a table left off the list still leaks state, so the list needs checking against the schema scripts. The scenario repository uses a different data source and keeps its separate delete.

For requests, the entry-point test already builds its GET with the root "/SASRiskandFinanceWorkbench/rest" as both path prefix and servlet path, so the dispatcher sees the right path info. The other tests use the plain MockMvcRequestBuilders calls with short paths. I'll put that root in one constant and add a helper that takes an HttpMethod, a path relative to the root, and URI variables, and builds the request through MockMvcRequestBuilders.request with the servlet path set. It returns a MockHttpServletRequestBuilder, so the existing json() wrapper, params and headers still chain onto it. The test class then imports HttpMethod constants instead of the static builder methods, PUT included.

Many checks repeat a pattern: perform the request, assert the status with the content string as the failure message, then parse the body. I'll fold that into an answer(status, request) method. It returns the parsed JsonNode, or null when the body is empty, so a 204 from a delete doesn't hit a parse error. It uses the codehaus ObjectMapper, which goes with the JsonNode type already in use.

The tests should show that a request built this way reaches the controllers: the links listing, the preferences patch, list and delete round trip, and the scenario import. They should also pass when run in any order, since setup now starts each one empty. Other pieces move alongside this. StressException's two-string constructor is being adjusted elsewhere, and the work-groups solutions count now reflects the stress solution in the metadata, so those tests need to agree.